Edits made in the note editor can be lost if something happens before the autosave wait runs out. When the note is reloaded, the freshly typed text is replaced by what is in the file. When the user opens another note or leaves the screen, the pending save is dropped and never written. Typing and then switching away quickly should never lose text. A reload should keep unsaved edits when the file has not changed, and the status line should still be correct afterwards.

Right now the LaunchedEffect keyed on notePath and reloadTick reads the file and always replaces editorValue, cursor included, then sets savedContent. If the user has typed within the autosave wait, those edits exist only in editorValue, so any reload wipes them. The autosave itself runs in an effect that is cancelled when the composition leaves or notePath changes. A fast switch to another note therefore cancels the write and the edits are gone.

For the reload, I only skip the replacement when the file still holds exactly savedContent, meaning nobody else has written it, and the editor text differs from savedContent. In that case I return early and keep the user's text and cursor. The autosave effect then writes it as usual. If editorValue is null, the equals check is not false, so the first load still goes through. If the file has changed on disk, the reload replaces the text as before. I now also set saveState to SAVED there, because otherwise the status would keep showing a pending save for text that was just replaced. For leaving, I add a DisposableEffect keyed on notePath whose onDispose writes editorValue's text if it differs from savedContent. The write uses runBlocking. onDispose is synchronous, and a coroutine launched from a scope that is being torn down would probably not run, or would run after the next screen has already read the file. Blocking briefly on one small file write seems an acceptable cost. I still need to check that editorValue and savedContent still hold the old note's values when dispose runs on a path change.

The test needs reloadTick to be driven from state. It should pin down that typing and then reloading still ends with the typed text saved and the status showing saved. It should check that a reload after an outside file change takes the file's text and shows it saved. Finally, typing and then immediately showing another note should leave the edit in the first file.